When the microphone is busy and the recorder fails to start, the voice recorder only prints the exception. The recorder is not released, the chat is not told, and a later stop can report a long, successful recording and send it. A failed start should be reported as an error, and stopping afterwards should not succeed.

Right now the start path catches any exception from the recorder, prints the stack trace, and carries on. The error path in onError is never taken. It is the code that deletes the voice file, calls release() and notifies the RecordListener with onRecordError(). After that, stop() only checks whether more than 1000 ms have passed since startTime. If startTime still holds a value from an earlier recording, a failed start can look like a long recording and come back as success with the file path.

I'll call onError from the catch with MEDIA_RECORDER_ERROR_UNKNOWN, so every failure shares one cleanup and notification path. onError will also set startTime to -1 as a marker. stop() will check that marker first and return failure with errorCode -2. That keeps it separate from the existing -1 for recordings under one second. Callers that branch on error codes probably need a look. The test should shadow MediaRecorder.start to throw, with startTime set seconds in the past. It should then assert three things: the recorder is released, the listener is told, and stop() does not succeed.